The shared user model, cache helper and coupon type are being reworked. Login and Pro status, the recommended Google Play offer and the "used for over a year" check become calls, and the coupon no longer accepts null for its two middle fields. The Google Play paywall screen still uses the old access style and no longer builds. It should build against the new APIs and behave as before: the free-trial coupon text, the login prompt for signed-out users, and the subscription purchase with the recommended offer.

The paywall builds a PayBottomCoupon twice. The first uses the free-trial text with the yearly price from CacheUtil. The second shows "..." in place of the price until updatePriceDisplay replaces it. Both pass null for the two middle arguments. The pay button, debounced at 1000, first checks CacheUtil.user.isLogin as a property and shows the login dialog if the user is signed out. It then reads CacheUtil.recommendedGooglePlayOfferId, logs it along with CacheUtil.isUserOverOneYear, and starts the premium_access purchase. The reworked shared types probably expose these as plain functions now, so property-style access stops compiling, and the coupon's middle fields no longer accept null.

I'll switch each use to the call form: isLogin(), getRecommendedGooglePlayOfferId() and isUserOverOneYear(). For the coupon I'll pass empty strings instead of null. I could make the coupon fields nullable again, but other callers probably rely on the new shape, so adapting here is the smaller step. The same mechanical update is needed wherever else these members are read. WordMoreSettingActivity, ThemeActivity and NotificationActivity need it for isPro, isLogin and isRealLogin. FontScaleActivity, LanguageActivity and the WechatNotificationBean flag need a different update for their renamed members, with LanguageActivity's calls becoming properties. Other callers still need a look.

The edge case that matters is the empty string. If setCoupon used null to hide the secondary text, I need to check that an empty string also leaves nothing visible and does not add stray spacing. A test should pin three things. The coupon shows the trial text with nothing extra. A signed-out tap opens the login dialog and does not purchase. A signed-in tap requests premium_access with the offer id CacheUtil recommends.